The field holding the minimum gap before the same note is shown again is called minDateBetweenSameNote, even though it stores a delay in minutes. Its javadoc has to warn "despite the name". The accessors and their callers should use a name that says it is a time span.

PreferencesHelper reads the MIN_TIME_BETWEEN_SAME_NOTE_PREFERENCE string, parses it with Integer.parseInt, and stores it through setMinDateBetweenSameNote. ReminderActionsBusiness then reads it back as a number of minutes and adds it to lastShownDate. FragmentSettings compares it against its minute table to pick a summary. The preference key already says "time" and the DTO comment admits the field is minutes. Only the Java field, its getter and setter, and the local variable here say "date". I am renaming the field rather than adding another comment, because the comment is only there to make up for the name.

This is a pure rename. The preference key, its default, and the parseInt behaviour stay as they are. A non-numeric stored value still throws NumberFormatException, and since the key is unchanged, nothing stored on disk moves. Every caller has to switch together: this file, ReminderActionsBusiness, FragmentSettings and the DTO itself. I also need to check that nothing else calls the old accessors. No new test is needed beyond compiling, though a test that a stored "30" reads back as 30 minutes would pin the behaviour down. I am also fixing the misleading variable names in NotificationReminder.